The same-city wholesale activity screen no longer builds against the shared pieces it relies on. The shared wholesale list adapter, the wholesale search bar and the gradient drawable helper now expose their settings in Kotlin style: the adapter's display mode, map POI and item list, and the search hint, are plain properties, and the helper's corner-radius argument has a new name. The screen still calls the old setter/getter methods and passes the old argument name. It should compile against the current API and behave exactly as before, like the other wholesale and seconds-delivery screens.

This activity sets up its list with `wholesaleCommonAdapter.setModel(3)`. It gives the adapter the chosen location through `setMMapPoiBean`. In the data callback it uses `getItems().isNotEmpty()` to decide between appending a load-more page and submitting a fresh refresh list. The search type menu sets the hint with `setSearchHint(...)`. Both gradient backgrounds go through `ViewDrawableUtils.createGradientDrawableBackground` with a `cornerRadius =` named argument. The shared adapter and search view now declare these values as Kotlin properties, and the helper's parameter is now `cornerRadiusSize`. So the explicit accessor calls and the old named argument no longer resolve.

I could add thin setter functions back onto the shared classes so this screen stays as it is. But that duplicates the API, and a function named like the property's own setter would probably clash at the JVM level anyway. Switching each call site to property syntax is the simpler route and keeps every screen consistent. The same edits apply to the seconds-delivery food and shop list activities, the wholesale shop list, the special-zone screen, the presale screen's gradients and both list views. A few neighbouring call sites elsewhere also move, including the right-compound-drawable extension, `setStatusBarColor`, and a `managerList` parameter that becomes a read-only `List`. I'll grep for any remaining `setModel`, `setMMapPoiBean`, `setSearchHint` or `cornerRadius =` uses.

Behaviour must not move. The model stays 3 here. The POI, which may be null, is passed through untouched. The append-versus-submit check still keys on whether the adapter already holds items, so a refresh that cleared the list still submits. The button corner still uses `R.dimen.y45` and the background stays square at `0f`. Checks should cover the build passing, the hint text changing with the 商家/商品 menu choice, load-more appending while refresh replaces, and both gradients rendering with the same radii.